The country-code picker adapter finds the first row for a letter through an opaque helper, `e0_2.q2`, from an unclear `xq` package. Nobody can tell what that comparison does. It should plainly match the letter case-insensitively and behave as before, without relying on that helper.

To find the position for a given character, the adapter returns -1 when the character is null. Otherwise it takes the first index in items whose `character` is non-null and matches. The match goes through `e0_2.q2(item, character, true)`. Its name says nothing, and the trailing `true` probably means "ignore case". That call is the only reason the `xq.e0_2` import exists. Kotlin's own `String.equals(other, ignoreCase = true)` states the intent directly, so I'll use `item.equals(character, true)` and drop the import.

The null guard on `item` stays, so rows without a letter are still skipped, and a missing target still gives -1. Before relying on the swap, I still need to confirm that the helper really does case-insensitive equality and not something like a prefix match. Other call sites of that helper probably need the same cleanup. A test should check that a lowercase query finds an uppercase section, that it returns the first match, and that it gives -1 for null or absent letters.